Tapping a link, forward, material, coupon or product action on any page other than the bottom dialog crashes when the view's tag is null. The tap should still be tracked and reported, using an empty message id when the tag carries no HistoryConfig.

In LinkCustomClickListener, the message id for every page except "page_bottom_dialog" comes from a hard cast of link.tag to QueryHistoryMessageViewmodel.HistoryConfig. When the tag is null, that cast throws. The feedback report further down then never runs. The bottom dialog branch already falls back to an empty string when the live data holds nothing. I want the same fallback here: cast to the nullable type, take messageId through a safe call, and default to "". I am not switching to a safe cast (as?), because that would also hide a tag of the wrong type, and I only want to handle the null case. The comment above the block needs rewording to match.

The forward, material forward, coupon share and product forward listeners use the same cast, so they get the same fix. A test should cover two cases outside the bottom dialog. With a null tag, the click must not throw and must report an empty id. With a real HistoryConfig tag, the click must report its messageId.